Several screens each carry their own small private helper for escaping values before splicing them into hand-built JSON strings. The temporary-order detail screen has one, the location lookup screen has another, and the acceptance-check screen has a third. HttpHelper already does the same job internally. These copies differ slightly, for example in how a null value is handled, and any fix has to be repeated in each one. I want all of these screens to use the single escaping routine that HttpHelper already has, so quoting behaves the same everywhere. Each payload the screens build must stay exactly as it is now.

The temporary-order detail screen rebuilds a JSON document from local cursor rows by appending to a StringBuilder. Each column it reads, such as spmch, pihao, tm, spid and dj_sn, passes through a private static jsonText(String). That helper returns the text null for a null input. For any other input it calls JSONObject.quote and strips the surrounding quotes, so a quote or backslash inside a column value stays inside its JSON string. The row-closing logic, with the comma or "]]}" chosen by count, does not depend on the helper at all.

HttpHelper already has a jsonText(Object) that does the same thing. It runs String.valueOf on the value, quotes the result with JSONObject.quote, and returns the content without the outer quotes. It is private, so the screens cannot call it. The location screen has an esc(String) with no null guard. The acceptance-check screen uses an esc as well, and its comment on subMit names it. Keeping three or four near-identical routines invites drift, so the plan is to make HttpHelper.jsonText public and delete the local versions.

The main thing to confirm for this screen is that nothing changes for null. The local helper returns the literal null without quoting. The shared one turns null into the string "null" through String.valueOf. JSONObject.quote leaves those letters alone, so stripping the quotes gives the same null. Cursor columns that come back null will therefore still be written as "null" between the surrounding quotes, just as before. Strings that are not null go through the same quote-and-strip path in both versions, so their output is identical character for character. Because the shared method takes Object, the String arguments from query.getString and the local time value fit without any cast.

I could also keep a thin local wrapper that delegates to HttpHelper, which would make the call sites shorter. But that still leaves a per-file helper, which is the pattern I am trying to remove. Calling HttpHelper.jsonText directly is a little wordy but makes the one source of truth obvious. I will apply the same rewrite to the location screen's query builder and to every esc call in the acceptance-check submit paths. That includes updating the comment there, which currently says values are escaped with esc, so it names the shared method.

Once the local helper is gone from this screen, its JSONObject import may be unused. It is probably still needed by other code in the file, but I should check before touching the imports. The same check applies to the other two screens. HttpHelper's visibility change is the only edit needed there.

A test should build the row JSON from a cursor where one column holds a value containing a double quote and a backslash. The resulting document must still parse, and the field must read back unchanged. A second case should have a null column and confirm the output still contains the text null in that field, matching the old output. For the location lookup, a search term containing a quote should still produce a request body that decodes to valid JSON with the term intact.